On the international-call screen, two things go wrong. When fetching the country list fails, the loading indicator keeps spinning over the error message. Granting the phone-call permission also never reaches the fragment's own permission-result handling. Both should behave correctly so the user can continue.

In the event handler, a "GET_COUNTRY False" token only shows the error message. The success path hands off to onGetCountryListSuccess, which probably dismisses the loader itself. The failure branch never calls Utils.dismissLoading, so the spinner stays up over the message. I'll dismiss it before showing the message, matching how the success path presumably cleans up. The handler runs on an event, so getActivity() could be null if the fragment is detached. That risk already exists with showMessage, but it's worth a look.

requestContactsPermission calls ActivityCompat.requestPermissions on the activity. The result is then delivered to the activity's onRequestPermissionsResult, not the fragment's, so ASK_PHONE_PERMISSION_REQUEST_CODE is likely never handled here. Switching to the fragment's own requestPermissions routes the callback back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult for that code, and that the activity doesn't also act on it. A test should cover that a failed country fetch hides the loader, and that granting CALL_PHONE triggers the fragment's callback.